The small-account picker dialog does all its setup inline in its creation code, while its `setupData` and `setupViews` methods sit empty. Its setup should be organised into those two steps, like the other pickers, with no change to what users see or can tap.

Right now, creation sets the title and calls the empty `setupData` and `setupViews`. Only then does it attach `mAdapter` to `mRecyclerView`, mark `list[checkPosition]` as selected, hand `list` to `setNewInstance`, and install the single-choice click listener. That leaves two misleading empty stubs next to the real work. I want the data work in `setupData`: mark the preselected entry, then `setNewInstance`. The view work goes in `setupViews`: attach the adapter and register the click listener. I'm moving code, not rewriting it.

Because `setupData` runs before `setupViews`, the adapter gets its data before it is attached. The first bind should still show the choice, since the flag is set before `setNewInstance`. The indexing still throws for an empty list or an out-of-range `checkPosition`, and callers probably deserve a look. A test should open the dialog and check that the item at `checkPosition` is shown as selected. It should then tap another row and check that only that row stays selected.